Rotating the screen, or otherwise recreating the documents screen, while a copy or move from the selection bar is still finishing can bring the app down. The file operation itself completes, but the completion step then tries to close a bar that no longer belongs to the screen. The screen should survive being recreated mid-operation. The copied file should end up in the target, a copy should leave the source in place, and the storage listing should still show the file afterwards.

In `KpMoveFragment`, a background copy or move ends by posting a callback to the main thread. That callback shows the done toast, tells a `KpDocumentsActivity` to refresh through `onCurrentDirectoryChanged` when `getActivity()` is one, and then always calls `dismissAllowingStateLoss()`. If the activity is recreated between the copy finishing and the callback running, the callback runs against the old fragment instance, which is no longer attached. The activity check already protects the refresh, but the dismiss is unconditional. On a detached fragment it probably throws because there is no fragment manager, so the crash happens after the work is already done.

The smallest correct fix is to dismiss only when `isAdded()`. A detached fragment has nothing on screen to close, so skipping the dismiss loses nothing. I could cancel the background work when the fragment is destroyed, or keep the fragment across recreation, but that would abandon or complicate an operation that should simply finish. That is more change than the bug needs.

To reproduce this, the test needs to recreate the activity, so the setup should keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity. The test shows the bar for a copy, sets the target, and presses `button1`. It then polls until the copy exists in the target and waits a little longer so the callback is queued. After that it calls `controller.recreate()` and idles the main looper so the stale callback runs after recreation. It should pin down that nothing throws, the copy exists, the source still exists, and `assertListed(true)` holds. I still need to check that `Looper`, `Duration` and `shadowOf` are imported in this test.